Two spots in ViewProgressTracker are more verbose than they need to be. One is a temporary float that exists only to be passed to the progress listener. The other is a lambda for the layout listener that only forwards to updateVisibility. Tidy both so the class is easier to read, with no change in behaviour.

In the tick loop, after setElapsed, the code stores elapsed * 100f / duration in mappedProgress and then immediately passes it to listener.onProgress along with elapsed and duration. That local adds nothing, and the comment above it about 500 of 2000 giving 25 already explains the value. I will inline the expression into the call and keep the comment next to it. layoutListener is a block lambda whose only job is to call updateVisibility(). A method reference, this::updateVisibility, says the same thing more directly.

Neither edit changes behaviour. The expression, its operand order and the float arithmetic are unchanged. The method reference is bound to this when the field is initialized, just as the lambda captured this. This holds only if updateVisibility takes no arguments, which fits OnGlobalLayoutListener. Existing tests should still pass. A useful check is that onProgress reports 25 when elapsed is 500 ms of a 2000 ms duration.